The category screen no longer compiles after the view-lookup methods became generic. Its calls that look up a view by id and then use it straight away (setting a background colour, visibility or a click listener) now fail, because the compiler cannot tell what view type each lookup should return. The same problem blocks the sibling screens that change with it. The category list must build again and behave exactly as before: same shared background, same title hiding, same four label slots and the same click behaviour per slot.

Today CategoryFragment does two kinds of lookup. In its setup it calls findViewById on R.id.fr_container and R.id.list and sets the same background colour on both, so no seam shows between container and list. In the row binder it calls viewHolder.findView for the title and for four label cards and their text views. It sets visibility on each slot in both directions because rows are recycled, and it rebinds each card's click listener to openCategory with that row's item. None of this logic is wrong. The file just stops compiling.

The cause is that both lookup methods now carry a type parameter bounded by View, probably something like a generic return type T. Where the result is cast with "as TextView", Kotlin can still infer T from the cast target. Where the result is used directly, as in setBackgroundColor, visibility or setOnClickListener, there is nothing to infer from, and the call fails with a "not enough information to infer type variable" error. Every such call in this file has to name the type.

I considered writing findView<TextView> for the title and label lookups and dropping the casts. That reads more cleanly, but it changes the shape of each expression and mixes a tidy-up into what should be a mechanical compile fix. Instead I plan to add the explicit type argument View to every findViewById and findView call in this file, and to keep the existing "!!" and "as TextView" exactly as they are. Then behaviour stays identical and the edit is easy to review. The sibling ContentSubCategory and FeaturedFragment need the same treatment. HistoryFragment's tv_title lookup, which is cast straight away, can probably stay untyped, since the cast gives the compiler enough to infer from.

There are edge cases to think through, though none are behavioural. The "!!" after findView<View> keeps its current meaning: a missing id still throws. The setOnClickListener calls have no "!!", and adding a type argument does not change that. Visibility still flips between VISIBLE and INVISIBLE for the four slots, and the title still switches between GONE and VISIBLE. So a short row keeps the remaining labels' widths, and a recycled row gets fresh state. The cast to TextView is still unchecked against the layout, as before.

Other things have to move at the same time for the module to build, and I expect them to come from the same dependency update. FeaturedModel is now read through getUrl() and getSrc(). QualerixDeviceManager.PingCallback is implemented as an interface, without a constructor call. AlbumDetailFragment's callback override is now onError rather than onFailure. Any remaining files that call these lookups without a type and use the result directly need the same explicit View argument. The compiler errors will list them, and I will work through them until the build is clean.

A test should check that the category screen builds and renders as before. The container and the list both get the "#fff3f4f4" background. A section with an empty title hides the title view. A section with two items shows slots one and two and leaves slots three and four INVISIBLE. Tapping a visible card calls openCategory with the item for that slot, including after the row is recycled with different data.